The session dispatch code refers to the Guava future type by an unclear name, `w_2`, imported from com.google.common.util.concurrent. That name does not match the real Guava API, so these classes and their tests do not line up with the library. They should use Guava's actual future type throughout.

p_2 is a Runnable that switches on its kind field `a`. For kind 0, its constructor takes a MediaControllerImplBase and a future typed as `w_2`, and run() casts `d` back to `w_2` before calling MediaControllerImplBase.C. Kind 1 stores a List in `d` and goes to MediaSessionLegacyStub$2.a, which has nothing to do with the future type. The root problem is the `w_2` import: everything typed against it is tied to a name that is not Guava's ListenableFuture. Keeping a local alias would only keep that mismatch alive, so I am switching the import, the constructor parameter and the kind-0 cast to ListenableFuture.

The same rename has to happen in sibling files: o1_2's field and constructor, the c_2 casts in cases 3, 4 and 7, and h1_2's return types, which now build their results with Futures.immediateFuture. The Dispatch test mock and the DispatchTest loop variable also need it. Raw types are fine as they stand. MediaControllerImplBase.C probably has to accept ListenableFuture too, and I still need to check that. The test should pin down that kind 0 passes the same future to C and that every h1_2 future is already done.